Several UI helpers convert dp values to pixels with `ScreenUtils` from the image-cropping library (`com.yalantis.ucrop.util`). This ties popup menu offsets and banner corner rounding to an unrelated cropping dependency's internal utility package. We want these conversions to come from the UI toolkit the project already uses for its dialogs and pickers. That keeps unit conversion consistent in one place, and the cropping library can later be removed or upgraded without breaking unrelated screens.

Right now `DialogUtils` imports `com.yalantis.ucrop.util.ScreenUtils` and calls `ScreenUtils.dip2px(context, n)` to compute popup offsets. It does this for the X offset of 45 on the top-right menu, the negative X and Y offsets of 45 on the bottom-right text menu, and the negative Y offset of 6 on the shop menu. A sibling `DialogUtils` and `BannerUtilBuilder` do the same, the latter for a 4 dp banner radius. Reaching into a cropping library's util package for density math is a dependency we shouldn't lean on. The file already imports from xui (`com.xuexiang.xui.widget...`), and xui provides `DensityUtils.dp2px(Context, float)`, so switching to it adds no new dependency.

I swap the import and each call site, keeping the numeric dp values and signs unchanged, so only the source of the conversion changes. The two helpers may round differently. If one truncates and the other rounds, pixel results could differ by one on some densities, which is acceptable for popup offsets and corner radii. The other copies of this pattern need the same edit. I should still search the project for any remaining `com.yalantis.ucrop.util.ScreenUtils` imports before the cropping dependency can be dropped. A check should confirm the menus still appear at the same anchored positions and the banner keeps its rounded corners on a couple of screen densities. A build without the ucrop util import resolving would catch leftovers.